In CompareTask, a couple of names mislead anyone reading the code. The FileLockRegistry that is passed in and kept as a field is called "sorter", though it has nothing to do with sorting. The checkpoint store handed to the synchronize page is called "profile2". Both should have names that say what they hold, so the compare-to-synchronize flow is easier to follow and maintain. Behaviour must not change.

CompareTask takes a FileLockRegistry in its constructor, stores it in a package-visible field named sorter, and later hands it on to the synchronize step. Nothing about the object sorts anything; it is a lock registry, so the name misleads. In startCompare, the value that is the profile's synchronize configuration (a CheckPointStore), or null when the profile is no longer among profileStore's projects, sits in a local called profile2. It is then given to both the SynchronizePage constructor and the ResultHandler. That reads as if it were a second profile rather than a checkpoint store. I'll rename the constructor parameter and the field to locks, and the local to checkpoint. I'm not extracting a helper or adding comments, because the types already explain the meaning once the names stop contradicting them.

The field is package-visible, and ResultHandler reads it as owner.sorter when it calls SynchronizeTask.start, so that access has to change in the same step or the build breaks. Other code in the package probably doesn't touch the field, but I should search for any other uses before calling it done. The null case for the checkpoint and the order of arguments stay exactly as they are. No new test is needed beyond the existing compare and synchronize coverage compiling and passing unchanged.